Deleting an image in the image detail viewer misbehaves: the pager jumps to the wrong page, stale images can stay on screen, and deleting can fail outright. After a delete, the viewer should show the next image, or the previous one when the last image is removed.

Right now, when there is a page after the deleted one, the delete handler moves to `prePosition`, which is the wrong neighbour. Otherwise it moves to `afterPosition`, which is past the end. It then calls `viewPager.removeViewAt(position)`. That index is a child-view index, not a page index. ViewPager only keeps a few pages as children, so this removes the wrong view or fails when `position` is beyond the child count. Even when `mData.remove` and `notifyDataSetChanged` run, the adapter keeps the default `getItemPosition`. That treats existing pages as unchanged, so cached pages go on showing old images.

I'll drop `removeViewAt` and let the adapter own the views. I'll override `getItemPosition` to return `POSITION_NONE` so every page is rebuilt after a change. Since the list is small, rebuilding is cheap and far simpler than tracking which page moved. For navigation, if a next item exists I stay at `position`, because the next image slides into that index once the removal is done. Otherwise I go to `prePosition`.

Deleting the only image makes `prePosition` -1, so how ViewPager treats that value still needs a look. The index comment about keeping `mData`, the adapter and `ImageListContent.SELECTED_IMAGES` in the same order still applies. Tests should delete the first, a middle, the last and the only image, and check which image is displayed afterwards.